The special-course row holder in the adapter package can't be built around a real row view. Its only constructor hands no item view to RecyclerView's base holder, so its five view fields are never bound. The adapter needs a holder that takes the inflated row and has its views wired up.

Right now RecycleSpecialCourseAdapter$ViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder needs a non-null item view, and nothing fills fields like tvOldPriceLine, so an adapter can't use this holder. The class comment says a matching _ViewBinding class fills the five views. I'll have the constructor take the inflated View itemView, pass it to super and call ButterKnife.bind(this, itemView). That is the usual ButterKnife pattern, and it means I don't have to find every view by hand in the holder or the adapter. The same null constructor appears in the other adapter holders, such as the hot-course, taste-course and indicator holders, so they get the same treatment.

The constructor signature changes, so any caller of the old no-argument constructor, probably the adapter's onCreateViewHolder, has to pass the inflated row instead. That still needs a look. A test should check that constructing the holder with an inflated row layout leaves every field non-null and itemView set to that row.